The result processor for network calls now has a single, unified set of callback names, and the confirmation screen is now reached by reservation id instead of by passing the whole reservation. The editable user-form booking observer still uses the old extension-style call and old callback names, and it still navigates with the full reservation object. It needs updating to match, so it compiles and behaves like the other booking flows.

Right now the observer on createReservationLiveData calls processNetworkResult as an extension on the unwrapped event content, with onLoading, onCompleted, onSuccess and onFailure. On success it navigates to Reservation.BookingConfirmation with the full reservation, then saves it through HawkManager. On failure it always shows the reservation-limit dialog. The processor now expects a dataState argument and the callbacks showProgress, hideProgress, data and showError, as the other SetupObserverState classes use. The extension form goes away, so I import NetworkResultProcessor itself and call processNetworkResult on it. Because contentIfNotHandled is nullable, I wrap the call in a let and pass the result in explicitly. That way an already-handled event still does nothing.

I map the callbacks one to one: lock() goes to showProgress, stateContext.unlock() to hideProgress, the success block to data and the dialog to showError. I keep the existing order inside the success block, navigation first and then the save, so this step does not reorder them. The destination becomes ReservationById with reservation.id, matching the non-editable form, which likely means the confirmation screen loads the reservation itself. Any remaining users of the old BookingConfirmation destination or old callback names elsewhere still need a look. A test should check five things: the form locks while loading and unlocks on completion, success navigates with the reservation's id and saves the reservation, and a failure shows the limit dialog.